On the job-screening screen, when the category list fails to load and the user taps OK in the classify dialog, the app crashes. OK should simply do nothing: the dialog stays open and the chosen category filter stays as it is.

In ClassifyDialog.onClick, the tv_ok branch indexes area and areacode by wArea.getCurrentItem() and passes the result to mWheelClickLitener.onOkClick. The comment already says those parallel arrays stay null until a successful response fills them. If the request fails, area is null, so tapping OK throws. An empty response would give a zero-length array, and indexing it would fail too. I'll return early when area is null or empty. I won't guard inside the listener or substitute a default category, because nothing valid exists to report and the dialog shouldn't close as though a choice had been made. I'll update the comment to match.

The test points rdd.base_url at an unreachable local port so the category load fails. It sets up ActivityScreeningjobs, settles requests, opens the dialog from ll_classify and taps tv_ok. It should pin down that the dialog is still showing and that tv_classifyId's text is unchanged from before the tap.